Logging in the force-upgrade click handler, and in many similar spots, goes through an unclear `k.a.b.a` call that says nothing about what it is or at what level it logs. These calls should go through the project's standard logging facade at debug level, so log output is readable and consistent across the app.

Today the force-upgrade lambda opens the store through the application context and then records "Force Upgrade Clicked" with `k.a.b.a(...)`. The name is opaque. A reader can't tell that this is a debug log, and other call sites use `k.a.b_2.a` for the same purpose, so the code base looks inconsistent. The fix is to call `Timber.d` directly with the same message and empty varargs, and to import `timber.log.Timber`. I'm choosing this over keeping or aliasing the `k.a` classes because the explicit facade names the log level at each call site.

The message text and the store launch stay exactly as they are. Only the log call changes. The same swap applies across the other handlers, and error paths that used `b_2.b(ex)` become `Timber.e(ex)`. I still need to check that any remaining `k.a` references are gone and that a Timber tree is planted. A test could assert that invoking the action triggers `AppUtils.openStore` and emits a debug log with "Force Upgrade Clicked".